The device-info object used by the camera screens has inconsistent, misleading field names. One status handler writes the status text and connected flag under one pair of names, another under a different pair, so the same state looks like different data depending on where you read it. The flag that decides whether the "format SD card" prompt appears is named as if true means "don't ask again", yet true makes the prompt appear. I want one clear set of names, with the prompt flag named for what it does, and no change in behaviour.

Today `DeviceStatusHandler` reacts to connection state codes by writing a localized text into `editCameraInfo.connectionStatus` and a boolean into `editCameraInfo.connected`. While connecting it sets the connecting text and false. When the session and channel 0 are both up it sets the connected text and true. Failure, disconnect, unknown-device and wrong-password states each set their own text and false, and wrong password also disconnects the camera. `DeviceConnectHandler` does the same job for the same device info but writes `connStatus`, and it looks cameras up with `getUid`. Two names for one field is how readers end up checking a stale or wrong value.

The format-SD-card case is worse. The handler shows the format dialog only when `dontAskAgain` is true. In `FormatSdCardClickListener` that same field gets the checked state of `showAgainBox` and is stored through `updateDeviceAskFormatSDCardByUID`. So the value really means "show this prompt", and the name says the opposite. Anyone who "fixes" the condition by negating it to match the name would break the prompt.

I'll settle on `status` and `online` for the connection text and flag, and `showTipsForFormatSdCard` for the prompt flag. On the camera side `getUid` becomes `getUuid`. I'll rename these at the declarations and at every use rather than add aliases or accessors next to the old fields. Keeping two names alive is exactly the problem. A straight rename keeps every condition, string resource and state branch as it is. The check for session plus channel 0 stays as it is. So does the disconnect on wrong password.

The rename touches more than this handler. The device-info class, the camera class, `DeviceConnectHandler` and the format click listener all have to move together. Whatever reads `status` or `online` to draw the device list still needs a look. So does any code that loads the prompt flag back from the database, so that it fills the renamed field. The database column and `updateDeviceAskFormatSDCardByUID` keep their meaning. A checked box still stores true and true still shows the dialog, so saved preferences don't need migrating.

A test should pin down the mapping for each state code. Connecting with the session or channel 0 down gives the connecting text and offline. Both up gives the connected text and online. Codes 8, 4 and 5 each give their own text and offline, 3 and 6 both give the disconnect text and offline, and 3 and 5 also disconnect the camera. The format dialog should appear only when the flag is true, and the flag should match the checkbox after the listener runs.